When saving an edited contact fails, the app only logs the error, dismisses the progress dialog and closes the edit screen anyway. The user believes the contact was saved and loses their edits. A failed save should tell the user and keep the screen open with the edits intact.

In EditContactHandler, case 1 calls applyBatch on the content resolver with activity.pendingOperations. It catches RemoteException and OperationApplicationException, prints the stack trace, and then falls through to the same dismissLoading() and finish() calls used on success. Because the catch blocks don't leave the case, a failure looks exactly like a success. The screen disappears and the unsaved edits are lost.

I'll have each catch block dismiss the loading dialog, show a short toast saying "保存失败" through ToastUtil2.showShort, and break out of the case so finish() never runs. The success path stays as it is. Any other exception types would still escape these catches as before, and I'm not changing that here. I also need to update the comment, which currently says failures still close the screen. A test should force applyBatch to throw each of the two exceptions and check that the dialog is dismissed, the toast appears, and finish() is not called. A successful batch should still finish the activity.